The dp-to-pixel helper on ScreenUtil is being renamed. Callers across the app, including the square image sizing in MyItemRecyclerViewAdapter, still use the old dpToPx name and will stop compiling. They need to follow the new name with no change to layout results.

Right now onBindViewHolder in MyItemRecyclerViewAdapter sets the card image width to the screen width minus ScreenUtil.dpToPx(22.0F). The height is set to the same value, so the image stays square. The cast of the item view's context to Activity remains as it is. The only problem is the name: once ScreenUtil exposes the conversion as dp2px, this call site no longer resolves. Adding an alias that keeps dpToPx alive would avoid touching callers, but it would leave two names for one conversion. Renaming every use to dp2px keeps the API single.

The same swap has to reach every other dpToPx caller. The adapters, ConfirmLayout, NewPeopleActivity, WeddingBrandActivity and others need it, and a project-wide search should confirm none remain. WeddingBrandActivity also moves from ShareMediaUtil.prepareShare to createShareListener, which I treat as a separate rename. dp2px presumably converts the same way dpToPx did; I still need to check that in ScreenUtil. A check should pin that for a given density, the image width still equals screen width minus 22dp in pixels, and the height equals the width.